The item classes in the mod expose their registered Item through a static holder field called `block`, and so do ItemFishTaco, ItemPineapple, ItemGoldnApple, ItemGoldnDisc, ItemSquirrelItem and ItemTwinkieWeinerSandwich. That name is misleading. Code reading `ItemPineapple.block` looks as if it gets a Block, which invites mistakes when building stacks or casting. Every item holder should be exposed under a name that says it is an item. Every caller should use that name: procedures, ore dictionary setup, model registration and the test suite. Behaviour must not change.

Each item element class declares a `@GameRegistry.ObjectHolder` field, `public static final Item block = null`, which Forge fills at item registration. Block classes such as BlockSpecialBedBlock and BlockPineapplePlant use the same `block` name, and there it is accurate. In the item classes it is not. The test reads `ItemFishTaco.block`, `ItemPineapple.block` and `ItemGoldnDisc.block` and casts them to ItemFood or ItemRecord, which reads oddly and makes it easy to confuse an item with a block. OreDictFoodPineapple mixes `BlockPineapplePlant.block` with `ItemPineapple.block`, and there the shared name actively hides which one is the real block.

I'll rename the holder to `item` on every item element and update all references. The other choice the code suggests is to keep `block` and add an alias. I'm rejecting that because an ObjectHolder field is filled by Forge, and a second static field would either be null or need its own annotation. Two fields would also mean two names for the same thing. A straight rename is simpler and clearer. The ObjectHolder registry names such as "lostcolonylib:pineapple" stay exactly as they are. Only the Java field name changes, so injection, saved worlds and model locations are unaffected.

The rename touches several places. Each item's `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`. OreDictFoodPineapple registers the pineapple and goldn apple. ProcedureSquirrelItemRightClickedOnBlock builds an `ItemStack` from `ItemSquirrelItem.block` to clear a squirrel item from the inventory. ItemTwinkieWeinerSandwich needs the same rename, and its other callers still need checking. EntitySquirrel's holder is an entity entry, so it becomes `entry` rather than `item`. The block holders keep `block`. While I'm in these files, I'll also tidy the odd `$_dependencies` locals into `dependencies` and rename the `par1ItemStack` parameters to `itemStack`. These are purely local renames, and the procedures still receive the same map keys: "entity", plus "world" where it is passed.

Because these are static fields referenced by name, any reference I miss is a compile error, not a silent bug. That makes the rename low risk as long as the project builds. The main thing to keep in mind is init order. The ore dictionary code runs at init, after registration has filled the holders, and that ordering does not change.

The tests mostly need mechanical updates. The boot test asserts that every holder is non-null, and it should list the new item and entry fields. The food test checks heal amount, saturation and use duration: fish taco 8, 3.6f, 20 and pineapple 4, 1.3f, 32. The pineapple-eating test checks that the stack drops from 2 to 1 and that the player is no longer burning. The disc test checks the piemur sound and the glint. The ore test checks that "pineapple" holds the plant, then the pineapple, then the goldn apple, in that order. The squirrel helper uses the squirrel item on a block.

Together these tests pin down that the renamed holders still receive the same registered objects and that behaviour is identical. No new assertions are needed beyond referencing the new names. The ore-order assertion is worth keeping exact, because it confirms that the plant is still registered through its Block while the other two are registered through their items.